An invoice that is already in the applier's own billing pool, with balance left, cannot be reimbursed again through uploadAndReimburse under the strict repeat check. The call is blocked with "already pooled with a balance", even though the pooled money belongs to the same person who is asking. The call should go through and reuse that pool, so that the money is drawn into the new reimbursement bill. An invoice held in someone else's pool must still be refused. Tests should also cover a pool id given twice in one reimbursement, and drawing in edit mode.

Today transformInvoiceToPool refuses any invoice that is already in a billing pool with a balance left. It does not look at who owns that pool. uploadAndReimburse relies on that pooling step, so a caller who pooled FP00000007 earlier and now uploads it again with immediateReim is stuck. The existing test strictRepeatBlocksUnlessPoolHasBalance pins exactly that: the upload returns VERIFY_BLOCKED, the invoice is pooled, and a retry fails with "already pooled with a balance". That outcome is wrong for the owner. The pool is theirs and still has money that should be spent.

I will work out the applier once, as the request's applierId or else the current user. For each invoice I then look for an er_billingpool row with the same serialno, balance > 0 and applier.id equal to that applier. If one exists, I hand it back in place of a new pool and record no refusal reason. I prefer this to relaxing the duplicate check as a whole. A looser check would either let two live pools exist for one invoice or let a second applier claim a balance that belongs to someone else. Reusing the owner's row keeps one pool per invoice. The reuse of the found pool is guarded by seen.add, so a serial listed twice in one request is not handed back twice. fillApplierData now uses the same applierId that the lookup used.

The strict-repeat test becomes strictRepeatPassesForCallersPoolWithBalance. It keeps the first VERIFY_BLOCKED assertion, pools the invoice and keeps its poolId. It then checks that pooling the same invoice with applierId 2003 still fails. Finally it checks that the retried upload returns SUCCESS and that the pool's billid equals the new bill's id, so the reused pool really is tied to the bill.

Two more tests guard the reimbursement side. poolGivenTwiceRefused passes the same pool id twice to reimburse and expects the status to be false and the pool's billid to stay null. editModeDrawsWhatTheBillStillNeeds first creates a bill drawing on apply bill 50001. It then calls billingPoolToReimburse with that billId and a second pool, and expects the draw on 50001 to be 86. That pins that edit mode draws only what the bill still needs, not the full amount again. I still need to confirm that the current reimburse code already meets both of these checks.